The display screen's code does not build as it stands. The screen-density row passes the unit formatter where the blocking runner expects a runnable labelling step, and the ARR-support and highest HDR/SDR ratio rows call newest-platform display methods directly on the Display object. The display module should compile again and show the same rows: density labelled in the unit chosen in settings, ARR support as yes/no, and the highest HDR/SDR ratio rounded to two decimals, on devices that reach those branches.

In DisplayModule the density line computes density from the scale factor times 160 and hands `new UnitLabelFormatter(unitsHandler, density, null, 1)` to `a0_2.A`, which runs a suspend block and casts the result to String. The four arguments look like a suspend-lambda shape (captured values, a continuation, a kind), but UnitLabelFormatter is the formatter itself, with a formatWithLoader method, not a runnable step. So I need a small task type that carries the handler and the id, ignores the continuation and kind, and returns the formatted label when invoked. Only kind 1 is built here, so nothing has to dispatch on kind.

The ARR and highest-ratio rows call `getDisplay().hasArrSupport()` and `getDisplay().getHighestHdrSdrRatio()` straight on Display. These are recent platform methods (hasArrSupport from platform 36, getHighestHdrSdrRatio from platform 34), and calling them directly probably fails against our compile setup or trips the API check even inside the existing else branches. Moving each call behind a static helper that takes the Display keeps the branching and the null items exactly as they are, and keeps the version-specific calls in one place rather than spreading suppressions through the module. The rounding to two decimals and the yes/no text stay the same.

The import has to switch to the new task type. I should check that `compat.DisplayApi36` exists with these two static methods and returns boolean and float. A test should check that the density row's text equals what the formatter gives for the same handler and id, and that the ARR and ratio items are still null on the branches that null them today.